The first-launch intro screen keeps its page images in an array named `bitmaps`, but the array holds drawable resource IDs, not Bitmap objects. The name misleads anyone adding or reordering intro pages, and the comment about the last-page index repeats it. Rename it so it says what it holds, with no change in behaviour.

In FirstOpenActivity, the field `bitmaps` is an int array of R.mipmap references. initData loops over it, creates one ImageView per entry, passes each ID to setImageResource and stores the same ID as the view's tag. Nothing ever decodes a Bitmap, so the name is simply wrong. I'll rename the field to `imageIds`, since that is exactly what it holds. The rename touches the declaration, the loop bound, both the setImageResource and setTag calls, and the onPageSelected comment that mentions the array by name.

The hardcoded `position == 2` check stays as is. The comment already warns that it only holds while the array has three entries, and replacing it with a length-based check is a separate change. The field is private, but other code may mention it in comments or docs, so a project-wide search is worth doing. There is no behaviour change to test beyond the activity still compiling and showing the three pages, with the open button appearing on the third.